The accessors on SystemManager are named after the wrong things. In this activity, `getFeeds()` is used to read the app configuration (theme colour, display name, per-module CSS). `getAudio()` is used to look up feeds and entries. `getMaps()` is what gets started before the page is built. Anyone reading or extending these activities is misled about which component does what. I want each accessor to be named for the component it actually returns, and every caller to use those names. Nothing should change at runtime: the same components start in the same order and serve the same data.

Today WebViewActivity starts SystemManager and then calls `getMaps().start(this)`. The component behind that is a database, not maps. The activity then reaches the feed service through `getAudio().getFeedService()` to find the feed and entry for `url` and `entryUrl`. It reads configuration through `getFeeds().getConfig()` in several places: the theme colour for the header title, author and date styles, the `ModuleEntry` lookup by `url` for its CSS snippet, and the display name used as the share title. The logic is sound, but every accessor name points at the wrong subsystem. SplashActivity, MainActivity and FeedLaunchActivity have the same problem, and the first two also have it with `getPreferences()`, `getAnalytics()`, `getTheme()` and `getDevice()`.

I'm renaming the accessors on SystemManager rather than adding comments or extra aliases. Aliases would leave two names for each component, and the misleading ones would keep spreading. Here the mapping is: `getMaps` becomes `getDatabase`, `getAudio` becomes `getFeeds`, and the configuration holder becomes `getConfig`, which gives the slightly redundant `getConfig().getConfig()` chain. I'm accepting that redundancy for now rather than also renaming the inner `getConfig()` on the component. That inner method probably has other callers, and the point here is only to fix the top-level names.

The tricky part is that `getFeeds` survives with a new meaning. A call site I miss that still means "configuration" would no longer match its old meaning. It probably fails to compile, because the feed component likely has no `getConfig()` or `getSettingsStore()`, but I need to check that. So I have to update every caller in one pass, including the files not yet touched, and grep for each old name afterwards. The startup order in SplashActivity must keep the same sequence of underlying components: config, navigation, storage, images, database, feeds.

Behaviour should be identical, so tests should pin down that nothing moved. When opening an entry, the page still gets its header colours from the theme. The module CSS snippet is still found by `url`. The share intent still carries the app's display name. Feed and entry lookup still resolve through the feed service. The database component is still started before any of this runs.